The list-loading helpers do not build against the current networking code. They import `CallDispatcher` from a package outside `app.network`, while every other networking import comes from `app.network`. They also read `network_status` and `network_status_msg` from the response meta, but the response meta now exposes the status code and message under different names. The helpers need to compile again and keep their current behaviour. That behaviour is: status 900 shows error message 1, 901 shows message 2, and any other status shows the server's own message text where it did before.

Each failure handler in ListLoadingUtil inspects the response meta to pick an error message. On the first page, or when the list holds only its retained items and the page token is empty, most handlers call `adapter.updateMessageError(1)` for status 900 and `updateMessageError(2)` for everything else. One handler keeps 1 for 900 and 2 for 901, and for any other status wraps the server's text in `StatusMessage2`. On later pages the handlers call `updateBottomNetwork()` instead. The refresh-failure handler stops the swipe indicator, logs the response to Crashlytics, and applies the 900-versus-other split.

The problem is in how the code reaches that data. It uses `meta.network_status` and `meta.network_status_msg`, and imports `CallDispatcher` from `network` rather than `app.network`. The meta now carries these values as `status` and `message`, probably as part of consolidating the networking code under `app.network`. I'll rename the accesses directly and fix the import. Adding compatibility getters on the meta type would keep two names for one value, and nothing here needs the old names. The comparisons against 900L and 901L stay exactly as they are, and `status` is presumably still a Long, so the `L` literals still match. That type is worth confirming. The message text passed to `StatusMessage2` should keep the same meaning.

Other callers of the old field names or the old `CallDispatcher` package probably need the same fix, and I should search for them. A test should check, for each handler, that 900 gives message 1, that 901 gives message 2 in the handler that distinguishes it, and that any other status produces a `StatusMessage2` built from `meta.message` in that handler. It should also check that pages after the first still only update the bottom network row.